When a splash ad's setting puts the close button outside the four corners (for example position 0), the whole splash view disappears instead of only the skip button. The ad should still be shown, with just the skip button hidden.

In the skip-button layout code, the `when` on the close position covers the corner cases and has an else branch that sets `this.visibility = View.GONE`. Because `this` is the `RXSplashView` itself, an unsupported position hides the entire ad rather than the button. There is a second problem: the posted runnable that starts the countdown sets `mSkipView.visibility = VISIBLE` unconditionally. Even after the else branch is corrected to hide only `mSkipView`, the runnable would make the button visible again right afterward.

I will change the else branch so it targets `mSkipView`. I will also make the later visibility call depend on `unitSetting.closeButtonPos in 1..4`, which probably matches the four corner branches. The countdown still starts in every case, so the dismiss flow is not affected. A test should load a setting with position 0 and check two things: the skip view is GONE, and the splash content's root child stays VISIBLE. It should then restore position 2, because a default setting appears to report 2.